SDK fragments get their dependency component from the hosting activity through the `di.HasComponent` interface, which duplicates the general-purpose value-holder abstraction already in the app utilities. Hosts should expose the component through the shared holder type, so one contract serves both and the separate DI interface can go.

Today `BaseUiFragment.getComponent` casts the activity to `HasComponent<C>`, calls `getValue()`, and then casts the result to `componentType`. If the host does not implement the interface, or holds a different type, a ClassCastException is thrown, and the KDoc says so. `HasComponent` is only a thin wrapper around "something that holds a value", which `app.util.holder.ValueHolder` already models with a `value` property. Keeping both means every host activity carries an extra DI-specific interface for no gain.

I'll switch the cast to `ValueHolder<C>` and read `.value`, keeping the same `componentType.cast` check and the same unchecked-cast suppression. The failure mode stays a ClassCastException, and I'll reword the KDoc to match. Every activity that hosts these fragments probably needs to implement `ValueHolder` instead of `HasComponent`, so those need a look. A test should confirm that a `ValueHolder` host yields its component and that a host holding the wrong type still throws ClassCastException.